The set-login-password screen in the add-device flow does not work as it should. It reads the account configuration and the signed-in user's name, but those lookups do not resolve, so the screen does not build. When its view model asks to move to the next step, nothing listens, so the user never leaves the screen. The screen should build and carry on through the flow.

The fragment probably refers to an account configuration through `ConfigStore.ConfigHolder` and asks that configuration for a user name. Neither of those exists in the form it expects. The account object is reached through `getAccountConfig()`, and the login identity comes from `getLatestEmail()`. Other places are moving to these accessors too: `DeviceHost` and `DeviceRepository` call `ConfigStore.getAccountConfig()` directly. Rewriting every call site in this long fragment would spread the change. Instead I add two small private file-level extensions: one maps `ConfigHolder` to `getAccountConfig()`, and one treats the latest e-mail as the user name. Keeping them private stops them leaking into other files, and `DeviceState` gets its own copy of the user-name mapping.

Separately, `initView` never observes `viewModel.navigateEvent`, so navigation requests from the view model are dropped. I subscribe with `viewLifecycleOwner` and call `navigateWithAnim` with the emitted target, so the observer ends with the view. I still need to check whether `navigateEvent` replays its last value when the view is recreated, for example after going back, because that would navigate again. A test should check that a successful password set navigates exactly once, and that the user name shown or sent equals the latest login e-mail.